The take-assessment view model imports `app.core.DataResult` under the alias `Option`. Readers therefore see `Option.Some`, `Option.Error` and `Option.None` and may take it for a different type, such as an optional, when it is really our data-result wrapper. The code should refer to the type by its real name so its meaning is obvious. Runtime behaviour must stay exactly the same.

Right now the file imports `app.core.DataResult as Option`. That alias runs through `loadAssessment`, whose return type is `Observable<Option<Assessment>>` and which wraps the copied assessment in `Option.Some`. It also runs through `reduceAssessmentResult`, which branches on `Option.Some`, `Option.Error` and `Option.None`. The name hides the real type, and "Option" suggests only some-or-none semantics, which the `Error` case with its `throwable` contradicts. The same cleanup of `as` aliases is happening in neighbouring files, such as the `ContextCompat`, `JsonArray` and `PublishSubject` imports. Keeping an alias under a clearer name would still be a second name for one type, so I'm dropping the alias and not renaming it.

The change is a pure rename. The import becomes plain `DataResult`, and every use of `Option` in the file switches to `DataResult`. That covers the return type, the `Some` constructor, the parameter type and all three `when` branches. The `when` stays exhaustive and behaves the same. I should grep the rest of the file for any leftover `Option` reference, though the compiler would flag it anyway. No behavioural test is needed. Existing tests of loading and error states should pass unchanged, and a clean compile is the main check.